ServiceToggleTask.run() is harder to read than it needs to be. It copies the activity into a local, and it declares flag values that are never read, one of them a public constant on MainActivity that nothing uses. It also casts the service class without need. The class should be tidied so its intent is plain, and it should keep doing exactly what it does now.

Right now run() reads MainActivity.FLAGS into activityFlags and declares serviceFlags = RideService.NO_FLAGS, and neither value is used afterwards. It aliases this.activity as mainActivity and writes (Class<?>) RideService.class in both Intent constructions. The behaviour itself is fine. When serviceEnabled is set, startForegroundService runs inside a RuntimeException catch when startService is true, and stopService runs unguarded otherwise. After that, setPictureInPictureParams(buildPipParams()) runs inside its own catch. I want to keep that control flow and those catch boundaries exactly as they are.

I'll drop the dead locals and the alias, call this.activity directly, and remove the redundant casts. With activityFlags gone, MainActivity.FLAGS has no reader here, so I'll delete that constant too. RideService.NO_FLAGS is probably unused now as well, and I still need to look for other references before I remove it. A test should pin down three things: start versus stop is chosen by startService, a failed foreground start does not block the PiP update, and nothing is called on the service when serviceEnabled is false.